Sign-in cannot be created through the app's dependency container or tested end to end. Tapping the sign-in button should go through the real Syrah API client and the app's session store, so that a successful sign-in keeps the member signed in and a wrong password shows the forgot-password error.

SignInViewModel currently depends on a generic ApiClient from the api package and a SessionStore from a bare session package. Neither is what the Koin modules supply. The DATA layer builds Syrah clients from app.remote.syrah. Storage is moving to snapper.session.SessionStore, built over the Android context. So the view model can't be resolved from Koin, and its requests don't reach the Syrah backend. I'll retype the repository field and constructor parameter to SyrahApiClient and import SessionStore from snapper.session. NfcResultHolder and the rest of the constructor stay as they are.

Writing an adapter from ApiClient would keep two client types alive for one screen, so I'm not taking that route. Elsewhere, the DOMAIN layer has to provide an NfcResultHolder singleton, VIEW_MODELS has to register SignInViewModel with three get() calls, and STORAGE has to provide SessionStore. A Robolectric test against the local server should check two cases. A correct password ends at IS_SIGNED_IN with the email and first name stored. A wrong password re-enables the button, posts a SyrahFaultError with the forgot-password title, and leaves the member logged out.